The home screen's Firebase code calls methods and types with unclear short names, such as q_2, N(), c5.c_2, c5.h_2 and single-letter methods on tasks. These do not match the Firebase Auth and Tasks APIs the rest of the screen relies on, so the class is hard to read and probably does not build against the published SDK. The streak reset, first-time welcome check and minute badge checks should use the standard Firebase user and task callback API, with the same behaviour as now, so the screen builds and can be maintained.

Right now the home screen does three things with Firebase after the auth check. It reads A_Overall_Statistics to reset the session streak once streak_cutoff has passed. It reads the same document again to decide whether to show the welcome pop-up, based on the string flags z_first_time_home and z_setup_session_streak. Then, for the 60, 120 and 240 minute badges, it reads each badge document and, only if that document is missing, reads total_minutes and writes the badge if it meets that badge's threshold. All of this goes through identifiers whose meaning is unclear. The current user is typed as q_2, its id comes from N(), listeners are c5.c_2 with an a(...) method taking c5.h_2, and the task is queried with s() and o().

The problem is that these names are not part of the Firebase API I am building against. getCurrentUser() returns a FirebaseUser. The id accessor is getUid(). Task.get() results are observed with addOnCompleteListener and an OnCompleteListener whose method is onComplete(Task<T>). Success is isSuccessful() and the value is getResult(). Reading the usage, s() is clearly the success check and o() the result. Each call site uses them that way, for example guarding with s() and then calling exists() or get(...) on o(). So the mapping is mechanical and does not change what the code means.

I will replace the types and calls with the public names and add imports for OnCompleteListener, Task and FirebaseUser. The other option would be a thin adapter that keeps the short names and forwards to the real API. That would keep the unclear names in the file and add a layer with no purpose, so I am not doing it. I am keeping the anonymous-class style and the single-element array holders, since the comment explains the inner callbacks reassign dbHolder[0]. Switching to lambdas would make this more than a rename.

Behaviour must stay identical, including the parts that are fragile. The streak callback returns early when the task fails. The welcome callback does not check success before calling getResult(), so it stays unguarded. The inner total_minutes reads cast straight to long, so a missing field still fails there as before. The comparisons stay exactly as they are: streakCutOff != 0, streakCutOff < System.currentTimeMillis(), and totalMinutes >= 60, 120 or 240. I will not reorder or merge the three badge checks. The comment describing all three being written independently has to stay true.

The auth state listener higher up still declares a(FirebaseAuth firebaseAuth). I am only changing the user type inside it for now, but that method name probably needs a look too. If the listener type is the standard auth state listener, the method should be onAuthStateChanged, and the override would not compile otherwise. I also need to check the badge write calls and any other get() chains outside the hunks I am touching for the same short names. The imports for DocumentSnapshot and CollectionReference are already present.

For testing, the main check is that the class compiles against the Firebase SDK. Beyond that, with a fake or emulator Firestore, a test should pin down a few things. A past, non-zero streak_cutoff triggers the reset, while a cutoff of 0 does nothing. z_first_time_home set to "true" shows the welcome screen. A user at 250 total minutes with no badge documents gets all three badges written, while an existing badge document only sets its achieved flag.